The task dispatcher still compiles against the old header-builder/payload holder and the old capture-processing classes (request, tracker, callbacks, output-file result). The rest of the app has moved to the consolidated types in the support and runner packages. RTSP headers, the RTSP messenger and the capture tests now build on those, so dispatch no longer fits the code around it. Dispatch should use the current types while behaving exactly as before. That covers worker-key cleanup for persistent jobs, RTSP header parsing and the 405 reply, and the postview, image and saved-file results, including the aborted-request and capture-before-result checks.

Several job kinds in `DispatchRunnable` lean on the old helper types. When a worker finishes, it checks whether the pending task's payload wraps a `JobSpec` that `isPersistent()`. It reads that through the holder's `value` field and only removes the key from `pool.activeKeys` for non-persistent jobs. The two RTSP branches build an `RtspHeaders` from a `Payload(18)` filled with `addAll(lines)`. The 405 reply builds one from `Payload(cseq, userAgent, sessionId)`. Kinds 27, 28 and the default branch cast the target to `imaging.ProcessingRequest`. They walk `proc.tracker` to an `imaging.RequestTracker`, then to `callbacks`, and post a `CallbackRunnable` or `TaskRunnable` on that executor.

Those types have been folded into `app.support.Dispatcher` and `app.runner.ProcessingRequest`/`ProcessingSession`/`CaptureProcessor`, with `app.support.ImageFile` for saved-file results. `RtspMessenger.buildRequest` already constructs `new RtspHeaders(new Dispatcher(...))`. The new tests construct `ProcessingRequest(7, new ProcessingSession(future, processor))` and reach through `req.session.processor.callback`. So `RtspHeaders` probably takes a `Dispatcher` now, and the capture chain is request to session to processor. Dispatch has to follow, or it breaks against both.

I could keep the old types and convert at each call. That would leave two parallel header builders and two capture hierarchies, and the adapters would only exist for this one class. A straight rename is simpler. The header builder's bulk method is `addHeaders` rather than `addAll`, since the same type also offers `addHeader(name, value)`. The payload holder exposes `delegate` rather than `value`. The capture chain uses `session` and `processor` in place of `tracker` and `callbacks`. The flags and futures the branches read (`aborted`, `captureFuture`, `markCompleted()`, `executor`) should keep their names on the new session and processor. I still need to confirm that, and also check that `CallbackRunnable` and `TaskRunnable` accept a `CaptureProcessor` as their target.

The edge cases must stay put. A null pending task or null payload still counts as non-persistent. A payload that is not a `JobSpec` still throws on the cast. A null key is still not removed. An aborted request posts nothing in the postview and saved-file cases, and it closes the image in the final-image case. The completion branches still require `captureFuture.isDone()` with the message "onImageCaptured() must be called before onFinalResult()". The default branch still takes every unmatched kind, so a `DispatchRunnable` with an unmatched kind and an `ImageFile` payload must land there. The header parsing keeps `endIndex > 0`, the `subList(1, endIndex)` slice and the joined body. The reply keeps status 405 with the request's CSeq and the client's user agent and session id.

The imports also need work. `support.Payload` goes away and `app.support.Dispatcher` comes in. `imaging.CallbackRunnable` stays, because nothing about it changes here. Any other remaining users of the old types elsewhere still need a look, but that is outside this class.

Tests should pin down the following:
- A persistent spec leaves exactly that key in `activeKeys`, while a null or once-only spec does not.
- Headers built through `Dispatcher` return the CSeq and merge repeated names like Via.
- A received request yields a 405 echoing its CSeq.
- For captures, a saved-file result on a captured session marks the session done and reaches the upload callback.
- A result that arrives before capture fails with the capture-before-result message and leaves the session not done.